The generated binding classes, this idea-details fragment binding among them, call the data-binding base class through unclear names: a nested type c_2, a method a on it that registers included layouts, and a static S that maps a layout's views into an array. These names hide what the calls do, which makes the bindings hard to read and check. Every binding should use the descriptive data-binding names and keep exactly the same slots and includes.

Today this binding declares sIncludes as a ViewDataBinding.c_2 sized 31. Its static block calls a(0, new int[]{1}, layout ids, names) to register toolbar_with_back_button at slot 1 under root slot 0, and the public constructor passes S(bindingComponent, root, 31, sIncludes, sViewsWithIds) into the private constructor. Nothing is broken, but c_2, a and S tell a reader nothing. The base class's included-layouts holder, its setIncludes method and mapBindings say what they do. So I rename the type and both calls here and in every binding that uses them. The other bindings (colour wall, colour home, store finder, shopping cart, main activity, main drawer) need the same change, and the drawer also touches mContainingBinding and invalidateAll.

The one trap is argument order. setIncludes takes the layout-name array second, before the slot indexes and layout ids, where a took the names last. I have to reorder the arrays and not just rename the call, or the tag names and layout ids end up in the wrong parameters. The 31-slot count and the sViewsWithIds entries stay as they are. A test should inflate this layout and check that slot 1 binds the toolbar include and that id-mapped views such as ideaDescriptionText (2) and selectedImageView (3) land in their expected slots.